Tapping a document in the terms-and-privacy list sends the user out of the app to an external browser at the document's URL. Tapped documents should instead open inside the app, in TermsOrPrivacyActivity, so users stay within the login and consent flow while reading them.

Right now the activity builds `DocumentsAdapter` with `documents` and a click lambda that calls `openUrl(it.getValidUrl())`. Every tap therefore goes through the generic URL opener, and that leaves the app. The in-app viewer, TermsOrPrivacyActivity, already exists, so the fix is to route clicks there rather than add a second viewer. The project's click handlers are merged into one dispatcher, `DispatchFunction4`, which switches on an index. I plan to pass `DispatchFunction4(this, 10)`, since case 10 should be the branch that launches TermsOrPrivacyActivity. The name is unclear, so I still need to confirm that case 10 really starts that activity with the tapped document.

The adapter will get `ArrayList(documents)`. It probably expects a mutable ArrayList, and a copy keeps the adapter from sharing a list with the activity. The empty case stays the same: `onAccept(null)` still runs before the list and banner are set up. A test should check that tapping a row starts TermsOrPrivacyActivity for that document and does not start an external view intent.